The request-code constants for the two pickers in the add/edit phone number screen carry a confusing "TOTAL" in their names. They mark the relationship chooser and the contact picker, not any total, so anyone reading the result handling has to puzzle over the word. Their names should simply say which picker each one belongs to. Nothing else should change: the numeric values stay the same and the picker results behave as before. The aim is to make the activity-result flow easier to follow.

The activity declares two private static final ints, REQUEST_TOTAL_CODE_RELATION with value 1 and REQUEST_TOTAL_CODE_PHONE_BOOK with value 2. They are passed to startActivityForResult, one when launching RelationshipChooseActivity and one in pickContact for the contacts picker. onActivityResult returns early on any non-OK result and then switches on them. In that switch, the relation branch reads the relationship extra into name and the phone-book branch queries phones from the returned contact URI. Nothing in these constants is a total. The word "TOTAL" is a misleading part of the name that hides what the codes are for. The same cleanup is being done in the security fragment, where a vague field called value becomes zoneCount.

I'll rename them to REQUEST_CODE_RELATION and REQUEST_CODE_PHONE_BOOK and keep the values 1 and 2 unchanged. Changing the values would gain nothing, and it could clash with other request codes the base activity or fragments might use. That still needs a look, but it isn't a reason to touch the numbers. I'll keep them as local private constants rather than moving them into a shared constants class. They are only meaningful inside this activity, and moving them would widen the change for no benefit.

Each constant has to be updated in every place it is used: the declarations, the two switch cases, the startActivityForResult call in the name click listener, and the one in pickContact. Because the constants are private, the compiler will flag any use I miss, so no other file is affected. Behaviour doesn't change. The null-data guards, the RESULT_OK check and the exact extra keys all stay the same. A test only needs to check that picking a relationship still fills the name field and that picking a contact still triggers the phone lookup.